The course tab test for the guidance popup does not prove what it claims. After the student sends "no help" and leaves and returns to the home screen, the test waits for the course tab to show the class name. That name is probably already on screen before the return, so the wait can pass before any reload and says nothing about whether the popup would come back. I want the test to wait for a sign that can only come from the reload, then confirm that no new guidance popup opened. The course tests should also run on the shared screen-test base.

In theGuidancePopupShowsUntilNoHelpIsSent, the account starts with is_help 2. The popup shows, is dismissed, and the test waits until the server has is_help 1. It then pauses and resumes the home activity and waits for shows(tab, "2025实务精讲班") on courseTab(home). That text was probably rendered before the pause, so the wait can succeed before the student info is fetched again. The final assertFalse(guidance.isShowing()) looks only at the old popup object. A newly created popup would not be caught by it.

I need something that only becomes visible once the reloaded student info has been handled. The answer to the student info leads to a contract prompt. If I rename the contract's user at the server to "张小同" just before the pause, the new name can only reach the screen through that reload. So I wait on ShadowDialog.getShownDialogs() for a dialog that is showing and contains that name. There is a catch: the live tab also runs a contract check and could put up the same prompt, which would satisfy the wait without the course tab. I turn the screen off through the PowerManager shadow so that the live tab skips its check and the prompt can only come from the course tab. After the wait I use assertSame to confirm that shadowOf(app).getLatestPopupWindow() is still the original guidance popup, which shows no new one was built, and I keep the check that it is not showing. I filter the dialogs on isShowing so a stale dialog cannot match. Index 1 in store.contracts should be F2's contract, and I'll confirm that against the fixture.

I am also moving CourseTabTest onto ScreenTest, which now has a static login(phone) and reports empty EditTexts by their hint. I still need to check that ScreenTest, or something else this class can reach, provides everything the other tests here use from CourseTestBase: waitFor, shows, courseTab, signIn, store and FORMAL. Whatever is missing either moves up or stays in reach of this class.